On the dialing screen, a call that is already on hold is never displayed. Its info panel is set up but stays hidden even when such a call exists, so the user cannot see who is waiting. The speaker toggle is also always enabled, even when the neighbouring add-contact button is disabled. The speaker toggle should follow the same enabled state as that button.

In DialingView, when m_CallIdOnHold.isInitialized() is true, the code initializes m_OnHoldCallInfoView with the on-hold call's id and info, then sets it to View.GONE. That is the same as the else branch, so the panel never shows. The fix is to make that branch set View.VISIBLE. The else branch stays GONE. The comment above says onCloseView recycles the view under the same condition, so its lifecycle is unaffected.

For the speaker, both branches of Cphone.isLoudSpeakerOn() currently call setEnabled(true) and only differ in setChecked. I'll have both take m_ButtonToggle.isEnabled() and leave the checked state mirroring the native speaker. This only works if m_ButtonToggle's enabled state is final before this point. The preceding branch does set it, but the other paths need a look. Tests should check that the on-hold panel is visible exactly when an on-hold call exists, and that the speaker toggle's enabled state matches m_ButtonToggle in both speaker states.